In the notes list, a note that has no wiki tag sometimes shows the tag name and icon of a different note, after scrolling recycles its row. A note without a tag should show no tag name and no icon, so every row matches its own note.

NotesAdapter binds each row through a SimpleViewHolder. When note.getWikiTag() is non-null, it sets tagName from the tag's name and loads the tag's icon into tagIcon with WikiLauncher.loadImage. Nothing happens when the tag is null. Rows are recycled, so a holder that last showed a tagged note keeps that text and image when it is rebound to an untagged one. The other fields, updateDate and noteText, are set on every bind of a non-null note, which is probably why only the tag area goes stale.

The fix is an else branch that sets tagName's text to null and tagIcon's drawable to null. I'm clearing the views rather than hiding them, because visibility would then have to be set back in the tagged branch too. One thing I still need to check is whether loadImage loads asynchronously. If it does, a slow load started for the earlier tagged note could land after the clear. A test should bind a tagged note and then an untagged note to the same holder, and assert that both the text and the drawable end up empty.